The comments in ComposableRouter still use short, unclear names such as pq1.a, gf1, q2.C, q2.B, q2.D, q2.A and e50. The code itself uses readable names like Unit.INSTANCE, ComposerKeys, ThemeKeys.SET_MEASURE_POLICY and Function2. A reader has to work out what each opaque token means before the comments help at all. The comments should name the same things the code names, and their meaning should not change.

ComposableRouter's header comment says every composing branch returns pq1.a. In the node-opening branch, the comments refer to "the gf1 calls below" and give the property order as q2.C, q2.B, q2.D, gf1.j and then q2.A. Another comment says the content slot stays empty until something stores an e50. The code beside these comments already calls ComposerKeys.set with ThemeKeys.SET_MEASURE_POLICY, SET_LOCALS, the key hash and SET_MODIFIER, calls ComposerKeys.reconcile, and casts the state value to Function2. The comments therefore point at names a reader cannot find anywhere nearby.

I will change only the comment wording. The code already shows the mapping. The q2 letters become the measure policy, the locals, the key hash and the modifier. gf1.j becomes ComposerKeys.reconcile. e50 becomes Function2 and pq1.a becomes Unit.INSTANCE. The sequence I describe follows the order of the calls: policy, locals, hash, reconcile, modifier.

Some tokens, such as Y(), l(nodeFactory), h0(), W, q(false) and R(), I cannot map with confidence from this file. Those stay as they are rather than being guessed at. Other files are getting the same treatment, swapping pq1.a, a50, x50 and em1.a() for their readable names, and I want the wording to match theirs. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.